The utility class behind negative tip toasts is called `ToastUtils2`. The name says nothing about what the class does, and it reads like a leftover duplicate of some other toast helper. Callers across the app, such as the report submission flow and server-error handlers, should use a clearly named tip-toast utility instead. The visible behaviour stays the same, and the codebase becomes easier to read and maintain.

At present `ReportDetailViewModel` calls `ToastUtils2.showNegativeTip` in two places. One is in `submit()`, when `fragment.getPhotoFiles()` is empty, with the `report_image_need_upload` string. The other is in `onServerError`, with the message from `HttpUtils.getHttpErrorMsg`. The only problem is the class name. It is vague, and the numeric suffix suggests a second version of something. The class is only ever used for tip toasts, so renaming it to `TipToastUtils` describes its purpose. Keeping an alias or a deprecated wrapper would leave two names for the same thing, so I would rather do a clean rename.

The rename has to cover every caller in one go, or the build breaks. That includes the campaign, friend-match, chest, dress-ads, tribe and search models, and probably more. I still need to search the project for any remaining `ToastUtils2` references, including in layouts or reflection. Method signatures stay the same: `showNegativeTip` still takes a context plus either a string resource id or a string. Compiling is the main check. A quick manual run of report submission with no photos should still show the same negative tip.